The bottom bar of the 数字人口播 (digital-human voice broadcast) screen shows only a generic offset layer. Users need to pick a voice from that bottom area. The screen's bottom bar should present the voice chooser instead, so that a voice can be selected on the page itself.

In KmScreenPage the scaffold takes a title bar built from AppButton("数字人口播"), a bottomBar that renders PageOffsetLayer.Content(), the palette background colour, and content from KouBoScreenLambda.instance. The comment calls that bottom slot "the offset layer at the bottom", so the screen has nowhere to choose a voice. The fix is to render BottomVoiceChoose() in the bottomBar slot. The title bar, container colour and content stay as they are. This swaps the composable in one slot. It does not wrap the chooser inside the offset layer or move the chooser into the content lambda, because the bottom slot is where this UI belongs.

The static lambda body in LambdaFunction, which carries the trace key for KouBoScreen.kt:37, also calls PageOffsetLayer.Content. It has to move to KouBoScreenKt.BottomVoiceChoose as well, or the two paths would render different bottom bars. The import changes to match. Whether PageOffsetLayer is still used elsewhere needs a check before the import goes. A UI test should check that the voice chooser appears in the bottom bar and that the offset layer no longer does.